SocialAppPreferences uses Java-style getter and setter functions such as isDebugging(), setDebugging(), isNetSpeedNotifyEnable() and getCurVolume(). It should expose these as idiomatic Kotlin properties on its companion, so callers read and assign values directly. The debug toggle helper and the other callers need to keep working against this property-based API without any change in behaviour.

Right now the debug helper reads the stored debug flag through SocialAppPreferences.isDebugging() and treats only the value 1 as "on". It gates the network speed service on that same check together with isNetSpeedNotifyEnable(). When the user toggles, it writes the new state back with setDebugging(1 or 2). Since the preferences object is moving to companion properties, each of these calls becomes plain property access. Reads use isDebugging and isNetSpeedNotifyEnable. The write becomes an assignment to isDebugging of 1 or 2. The logic stays the same: 1 means on, and 2 is written for off.

The same switch touches other callers. The net speed configuration reads isNetSpeedNotifyEnable as a property, and the home view model reads curVolume. The feed layout listener and the text height measurer hold the preferences as SocialAppPreferences.Companion, not as the class type, because the members now live on the companion. Any remaining callers in Java will probably need the generated getters or @JvmStatic, and that still needs a check. A test should pin down that toggling flips the stored value between 1 and 2, and that only 1 turns the debug state on.